The app logs through several different logging entry points: a class with the unclear name `c.d.a.f`, `com.tools.log.Logger`, and `common.debug.log.Logger`. The karaoke player view, playlist presenter, screen saver dialog, fragments, receivers and utilities each use one of these. Output is scattered across facades, levels are named differently, and dropping any of the old libraries from the build is blocked while they are still referenced. I want every call site, starting with the player view, to log through the single Orhanobut `Logger` facade. Each message should keep its text and its level, and playback behaviour must not change.

The player view logs in two ways through `c.d.a.f`. It uses `e` for the playback trail: the headers passed to `setVideoPath`, the `MusicInfo` being played, the exception from posting `openVideo`, the replay lookup in `replayCurrentItem`, `onCompletion`, and every `onInfo` callback with its `what` and `extra`. It uses `d` inside the catch blocks that swallow exceptions, such as the audio track selection, `setPitch`, the `isPlaying` check and the block around line 1100. It also uses `d` for the "原伴唱音轨数据异常..." message before its early return. The class name says nothing about what it is, and other files use yet another logger, so the codebase has no single facade.

The fix is to call `com.orhanobut.logger.Logger` at each of these sites with the same level letter: `e` where `e` was used and `d` where `d` was used. The message strings stay as they are. Keeping the levels one-to-one matters because these traces are how playback problems get diagnosed, and moving a message to a quieter level could hide it. Changing the facade alone does not change control flow. The catch blocks still swallow the exception after logging it, the track-data branch still returns, and `isPlaying` still falls through to `false`.

The calls in this file are fully qualified, matching how the playlist presenter and the screen saver dialog call it. Other files replace their `c.d.a.f` import with an import of Orhanobut's `Logger`. I keep the fully qualified form here because it makes each call site self-describing. It also avoids adding an import that could clash with another `Logger` already in scope in this large view class. Whether such a clash exists still needs a look, but the inline form is harmless either way. The files that used `com.tools.log.Logger.log` need a level chosen for them, and I use `i` there. `common.debug.log.Logger.error` maps naturally to `e`. In `RequestParams`, `f.b` becomes `Logger.i`.

One edge case is how the new facade treats its message argument. Orhanobut's methods take a message plus varargs. The header dump and `info.toString()` can contain `%` characters, for example from URL encoding. I believe no formatting happens when no arguments are passed, but I want to confirm that in the library rather than assume it. A second point is that this logger prints nothing unless an adapter is registered at startup. I need to check the application setup so these messages actually appear after the switch. Null values such as the `item` in `replayCurrentItem` are concatenated into the string, so a null is printed as text and causes no crash.

Beyond this file, every remaining reference to `c.d.a.f`, `com.tools.log.Logger` and `common.debug.log.Logger` has to move over. That includes the Kotlin files, which use the same names. Only after that can the old dependencies be dropped from the build files. A project-wide search for the old package names is the check that nothing was missed.

For tests, the main thing to pin down is that behaviour around the logging is unchanged. Failures in `setPitch` or the track selection should still be swallowed without propagating. `replayCurrentItem` with no current item should still take its fallback branch. `onInfo` should still return the same value for the buffering cases. A build check that the old logging classes are no longer referenced guards against them coming back.